FlutterCompareActivity decides which Flutter entry point to load ("compareApp" for COMPARE, "main" for REPORT) from a shared static value set by start(). Two quick launches can both load the last requested module, and after the process is recreated the activity loses its type and falls back to an empty entry name. Each launch should keep its own module, including across process recreation.

Right now start() writes typeModule into the companion's static `type` and launches a bare intent. The lazy engineBinds maps `type` to an entry name, with anything other than the two constants giving "". The static is shared by every instance, so a second start() call before the first activity builds its bindings overwrites the value. After process death the static resets to "", while the restored activity still needs the right entry point. The existing comment already points this out.

The request belongs on the intent, which Android keeps per activity and restores after process recreation. So start() will also put typeModule into an intent extra under a private key, and engineBinds will read that extra first, falling back to `type` when it is missing. I keep the static because other callers may read it or start the activity without start(). That needs a check, and the comment should say what the static now means. A test should start COMPARE and then REPORT back to back and check that each activity gets its own entry name. It should also cover a recreated activity with a cleared static.